The info screen's code is harder to read than it should be. The paint routine copies `this` into a local `screen` variable and then uses that alias for the screen width and height, which makes readers wonder whether it refers to some other screen. In `wrapText`, the marker string "!" makes the wrapper start a new line, but it sits in a local named `BLANK`, which suggests empty space rather than a forced break. Please tidy both so the code says what it does. Rendering, banner lines, the back icon and text wrapping must behave exactly as they do now.

In the paint routine, after the text lines are drawn, the method assigns `InfoScreen screen = this` and then reads `screen.screenWidth` and `screen.screenHeight`. It does this to draw the yellow separator lines next to `AdData.topBanner` and `AdData.bottomBanner`, and to place `ImageUtil.backIcon` in the bottom-right corner. The alias holds no state and is never reassigned, so it only adds noise. It also makes a reader stop and check whether another instance is involved. I'll remove the local and use `this.screenWidth` and `this.screenHeight` directly. The surrounding try/catch that swallows exceptions stays as it is. Cleaning that up is a separate question and outside this tidy-up.

In `wrapText`, the local `BLANK` holds "!". When a token equals it, three things happen: the current buffer is flushed as a line, the token is not appended as a word, and `startIndex` jumps to `nextIndex + 2`. It is a line-break marker, and the name `BLANK` suggests the opposite. I'll rename it to `LINE_BREAK` everywhere it is used: the combined flush condition, the inner check that handles a word that no longer fits before the break, the guard against appending the word, and the index advance at the end of the loop. I'm keeping it a local rather than promoting it to a static constant. That keeps the change a pure rename, and nothing outside this method probably refers to the marker anyway, though a quick search is worth doing.

The edge cases all come from leaving the logic alone. The comparison stays `equalsIgnoreCase`. The odd grouping of `&&` and `||` in the flush condition stays exactly as it is, so it keeps the same precedence. The `+ 2` skip is untouched. I'm changing names only, not expressions, so operator order and bounds carry over unchanged.

For verification, any existing rendering or wrap tests should pass unchanged. A useful pin for `wrapText` is one input containing "!" between words and another with a long word just before "!". Their returned line arrays should match the current output. For paint, the banner lines and the back icon position depend on the screen dimensions, `AdData.bannerOffset`, whether each banner is set and the back icon's size, so a visual check at one screen size is enough.